In the sticker fragment, the two panels the user switches between are held in fields named relativeLayout1 and relativeLayout2, and the range-confirm label is textView1. The names say nothing about what each view is for. Every visibility toggle has to be checked against the layout ids to see which panel is being shown, which makes the static hide helper and onDestroyView cleanup easy to misread. I want the fields named for their roles, matching the naming used in the sibling color fragment, so the two fragments read the same way. Behaviour must not change.

Right now the fragment keeps two static RelativeLayout fields. relativeLayout1 is bound to R.id.re3, which holds the sticker list. relativeLayout2 is bound to R.id.re1, which holds the range bar and its confirm label. The label is textView1, bound to R.id.text4. Several places swap the panels: the back button, the text4 click handler that calls passDataStickerDone, the static hide(), and the item-selection path that splits mCategory and calls passDataSticker. In each of these, the reader has to remember that "1" means the list and "2" means the range. onDestroyView also compares relativeLayout1 against the view found by id re3 before nulling both statics, and that check is hard to follow when the name gives no hint of which panel it is.

The fix is a pure rename. The fields become listPanel, rangePanel and rangeDoneTextView. I'm picking these names to match EightFragment, which gets the same rename (plus doneTextView for its own done label), so the two fragments use the same names for the same layout ids. I could also rename the layout ids themselves (re3, re1, text4). That would reach into the XML and possibly other fragments that share those ids, so I'm leaving the ids alone and only renaming the Java fields.

Some edge cases need care. The fields stay static, because hide() is static and is probably called from outside the fragment. The comment above them still describes that arrangement. The identity check in onDestroyView must keep comparing the list panel against re3, so a newer view's panels are still kept and only this view's are released. hide() still dereferences the statics without a null check. I'm not changing that here; this is a rename only. Every assignment and every setVisibility call has to move to the new names together, including the one in the selection handler lower in the file. If any were missed, the code would not compile, so that mistake is easy to catch.

Other code may touch these fields. They are private, so callers outside the class can only reach them through hide(), whose signature stays the same. The other thing I still need to check is whether anything reflects on the field names, which is probably not the case.

For testing, the behaviour to pin down is unchanged visibility. Selecting a sticker should make the range panel visible and the list invisible. The back button and the range-done label should reverse that, and the range-done label should still pass the sticker, start and end. Calling hide() after the view is created should show the list panel. Destroying an older view after a newer one is created should leave the newer panels intact.